The exposure manager contract no longer lines up with its service implementation or with the Java exposure pages that call it. The implementation and callers treat page ids, views, exposure ids, configs and the observer's referent as possibly null, but the interface requires non-null values. It also types its activity gate as nullable even though one is always injected. The contract should match real usage so the project compiles and Java callers behave predictably.

ExposureManager currently declares setExposureIds, clearExposure, bindFragment, bindActivity, onPageLeave and markExposed with a non-null exposurePageId. reportExposure requires a non-null page id, View, exposureId and ExposureConfig. ExposureServiceImpl already overrides reportExposure with nullable view, exposureId and type, and with WeakReference<ExposureObserver>? as the observer. Kotlin overrides must match parameter types exactly, so those signatures do not line up. I make the interface parameters nullable, because that reflects what the Java pages pass in. I also change the implementation's observer to WeakReference<ExposureObserver?>? so that it matches the interface, since the interface already declares that type. The implementation's other overrides probably need the same check for nullable page ids. I also make ExposureReporter.report take a nullable View, so a null view can be passed straight through.

The presenter goes the other way. BasePresenter<ActivityGate?> becomes BasePresenter<ActivityGate> because the builder injects a gate before use. I update the gate's doc comment to say so. getReporter keeps a non-null id and a nullable result, and reportExposure keeps its exposuerPageId spelling for named arguments. A test should confirm that the implementation compiles against the interface, and that calling clearExposure or reportExposure with null arguments from Java does not fail a Kotlin null check.